In RequestCallback, the shared reference that records how a request ended is named `success`. It holds any of four outcomes: success, failure, cancellation or error. The name makes code like `success.set(RequestStatus.FAILURE)` read as a contradiction and invites misreading. Rename it so the name matches what it holds, with no change in behaviour.

RequestCallback keeps a RequestTask, an AtomicReference and a urlsHash. Each of the four ResponseHandler callbacks records completion or failure on the task and stores a RequestStatus value in the reference: SUCCESS, FAILURE, CANCELLED or ERROR. It then calls the matching handler on the task and notifies that it has finished. The reference is a status holder, not a boolean success flag. Calling both the field and the constructor parameter `success` is misleading. Only onSuccess really stores a success, so a reader skimming the failure path sees the opposite of what happens.

I'm renaming the field and the constructor parameter to `status` and updating the four `set` calls. I could also make it a typed `AtomicReference<RequestStatus>`, since the raw type hides what goes in it. That would be a broader change, though, and I want to keep this to naming only. The field is package-private, so anything in the package that reads `callback.success` directly would break. That probably needs a search. The constructor's positional signature is unchanged, so callers that build the callback keep compiling. Whatever reads the shared reference after the callback fires holds its own reference and is unaffected. A test should check that each callback path still sets the expected RequestStatus and still calls notifyFinished on the task.